This networking class imports OkHttp and Retrofit from copies nested under com.welrano.utils instead of from the standard okhttp3 and retrofit2 packages. Because of this it cannot use the regular library dependencies, and it fails when those nested copies are not present. It should build against the standard libraries.

The class depends on PTNetworkUtil. It builds its HTTP layer from OkHttpClient and ResponseBody, and from Retrofit's Call, Callback, Response and Retrofit. Right now it gets all of these from com.welrano.utils.okhttp3 and com.welrano.utils.retrofit2. The type names match the public libraries, so the simplest fix is to point the imports at okhttp3 and retrofit2 and leave the code that uses them as it is. The PTNetworkUtil import stays where it is, because that class really does belong to com.welrano.utils.

The code also uses TimeUnit and Map, and any signature the real libraries change would show up as a compile error. I still need to check the parts of the file that use OkHttpClient and Retrofit, to confirm they only call standard API. Other files that import the nested packages probably need the same change. The build file also needs the real okhttp3 and retrofit2 dependencies, plus any converter the Retrofit builder uses. A test should confirm that a request made through this class still returns a ResponseBody to the Callback.